When a user with enough permission has log-to-screen switched on, the JSON events response includes a "DebugInfo" string holding the trace HTML. The response then fails to parse as JSON, because raw line breaks end up inside that string value. The debug trace should be embedded as a valid single JSON string, so clients can parse the response and toggle the trace view, just as they can when debug output is off.

In the branch guarded by cIsUserLogToScreenActive, the code writes the ",\"DebugInfo\":\"" prefix with println. That opens a JSON string and then ends the line, so a literal newline lands directly after the opening quote. The same happens inside renderDebugInfo_PlainHTML. There, the show/hide button and the opening pre element are written with println, and the closing "</pre>" is also written with println. JSON forbids unescaped control characters inside a string, so each of these line breaks makes the document invalid. The escaping of the inner quotes as \" is already correct, so the line terminators are the real fault.

The simplest fix is to use print instead of println for these three writes and to keep the third false argument as it is, since it is passed the same way to both. I would not add a \n escape sequence instead. The line breaks carry no meaning in the HTML, and the pre element gets its content from renderDebugInfoHTML anyway. That call writes the body with the flag true. Whether it emits raw newlines or only escaped content still needs a look, because any newline it emits would break the JSON in the same way. A test should turn on user log-to-screen, parse the whole response with a strict JSON parser, and assert that DebugInfo contains the button, the pre element with id namespace plus "FLRDebugInfoData", and the closing tag.